The crop-window handlers in this package use their own local edge enum, `CropEdge`, and their own aspect-ratio helper, `AspectRatioUtils`. The shared cropper library already supplies both of these. Keeping two copies means the crop rectangle's edge coordinates can end up in a different place from the ones the rest of the cropper reads and writes, and any fix has to be made twice. The handlers for edges, corners and moving the window should work on the library's single shared edge state and aspect-ratio math. Their behaviour should stay exactly as it is today.

Right now `CropEdgeHandler` holds a horizontal and a vertical `CropEdge` plus an `EdgePair`. `adjustEdges` moves the active edges with a unit aspect ratio. `computeAspectRatio` builds left, top, right and bottom: it takes the touch x or y for whichever edges the handler owns and reads the static coordinates for the rest. It then hands these to `AspectRatioUtils.calculateAspectRatio`. The subclasses follow the same pattern. `HorizontalEdgeHandler` and `VerticalEdgeHandler` read the global LEFT, TOP, RIGHT and BOTTOM coordinates, widen or heighten the window to match the target ratio, and snap whichever edge goes past the margin. `CropMoveHandler` centres the window on the touch point and snaps one edge per axis. All of this runs on the package-local enum and utility.

Those names are duplicates of `com.edmodo.cropper.cropwindow.edge.Edge` and `com.edmodo.cropper.util.AspectRatioUtil`. Edge coordinates are static state on the enum constants, so two enums mean two separate sets of coordinates. A handler that updates `CropEdge.LEFT` would not affect anything that reads `Edge.LEFT`. One option would be an adapter between the two types. I am doing a straight retarget instead: I import the library types and replace every use. The method names the handlers call stay the same: `getCoordinate`, `setCoordinate`, `offset`, `snapToRect`, `isOutsideMargin`, `isNewRectangleOutOfBounds` and both `adjustCoordinate` overloads, plus `calculateAspectRatio`, `calculateWidth` and `calculateHeight`. I still need to confirm that the library versions have the same signatures and semantics. I especially need to check the sign of the value `snapToRect` returns, because `CropMoveHandler` adds it to the opposite edge while the edge handlers subtract it.

In `CropEdgeHandler` I change the field types, the constructor parameters and the local variables in `adjustEdges`, along with the comparisons in `computeAspectRatio`. The three subclasses need the same treatment. `EdgePair` probably also needs its `firstEdge` and `secondEdge` fields retyped to `Edge`. The corner handlers and the code that builds handlers from touch positions probably need the same swap. After that, the local `CropEdge` and `AspectRatioUtils` can likely be deleted, once nothing refers to them.

A test should check that nothing changes in behaviour. With left 10, right 50 and x 40, a move should give 20 to 60. Horizontal and vertical adjustments should keep the target ratio and snap to the image rectangle. `computeAspectRatio` should substitute the touch point only for the edges the handler owns, including when one of those edges is null.